The SingleOnSubscribe classes, CollectResultsEmitter among them, name their subscribe parameter iVar. That name says nothing, and it also leaks into comments such as "receives iVar". Rename it to something that says it is the SingleEmitter, so the code and docs read clearly, with no change in behaviour.

In CollectResultsEmitter.subscribe, the single parameter is a SingleEmitter called iVar. The method filters the QrCodeGoods items with SpotExistsPredicate and maps them through SpotCollector, which fills the areas list and the flags array. It blocks on the list and then calls iVar.onSuccess with a TourSummary. The same opaque name appears in many sibling emitters. In some of them it has been copied into Javadoc and inline comments, for example "only when iVar.isDisposed() returns false", which then reads as nonsense.

I'm renaming the parameter to emitter in every subscribe and fixing each comment that mentions it, re-wrapping the comments where the line breaks were awkward. Because this is a local rename, nothing outside each method changes. The SingleOnSubscribe signature, the emitted values and the error handling stay as they are. No new test is needed. The existing tests should still pass, and the project should still compile, which shows no stray reference to iVar is left in code. I still need to grep the rest of the project for remaining uses of iVar.